The photo editor dialog's body-shaping tools have misleading member names. The chest and waist buttons are called brightnessButton and stickerButton, and the icons, labels and radius field use brightness, contrast, saturation, sharpen and sticker names. Rename these fields after the tools they actually drive, so the dialog and its tests are readable and harder to misuse.

PhotoEditorDialog exposes public RelativeLayout fields for its tool buttons. The two that open the chest tool (bloat or wrinkle, keyed "first_boob") and the waist tool (keyed "first_waise") are named brightnessButton and stickerButton. The icon and label fields carry color-filter names, and stickerRadius is probably used for the circle handles. The Javadoc on currentMode refers to a tool only by a raw id. I am renaming the fields to chestButton and waistButton, to chestIcon/waistIcon/hipIcon/faceIcon with matching labels, and to circleRadius. I am also tidying the first-time-tip blocks, which use names like prefs0 and isFirstTime00, into facePrefs and hipPrefs. Behaviour stays the same: the preference keys, layout ids and mode 7 are untouched.

Because the fields are public, every reference has to follow the rename. That includes PhotoEditorDialogTest, which clicks these buttons in eachToolShowsItsTipOnceKeepsTheResultAndPlacesItsHandles, in the chest part of the deform test, and in waistDeformsAlongTheFingerAndResetRestores. Those tests should keep passing unchanged apart from the new names. That pins down that the renamed buttons still map to the same tips, sticker types and deform steps. Other users of these fields, such as the listeners, still need checking.